The Epoxy model classes override a pre-bind hook and call a state-check helper, but both are named just `a`, so the code is hard to read. Each model should use the meaningful names for these framework members, `handlePreBind` and `validateStateHasNotChangedSinceAdded`, so overrides and checks are clear and match the Epoxy base class.

Right now `AnswerDetailAuthorGeneratedModel` overrides a method called `a(EpoxyViewHolder, AnswerDetailAuthorHolder, int)`. It runs before binding and calls a second `a(String, int)` with the message "The model was changed between being added to the controller and being bound.". After the bound listener fires, the bind path calls `a` again with "The model was changed during the bind call.". These are the base model's pre-bind hook and its check that model state has not changed since it was added. Because both carry the same one-letter name, readers cannot tell an override from a helper call. It is also hard to be sure the override still lines up with the base class signature.

I rename the override to `handlePreBind` and the helper call to `validateStateHasNotChangedSinceAdded`. The parameters, the message strings and the listener call stay the same. The same rename applies to every sibling model, such as `AllQuestionsItemGeneratedModel`, `SkuDetailsModel2` and `VideoItemModel2`. Some of these have odd parameter names like `previousModel` or `diffHelper`, and I leave those alone. I still need to confirm that the base class really declares these two names; if it does not, `@Override` will fail to compile. A build over all the models, plus a bind test that mutates a model after it is added and checks the exception message, should pin this down.